The field order presenter's order-number request, like the other presenters', is chained through single-letter calls and imports such as a.a.a.b.a_2 and a.a.m.a_2. What they mean is unclear, and they don't match the names the networking and reactive libraries expose. The call should read in the libraries' normal API, so readers can tell which thread does the work and which thread receives results.

Right now getOrderNo fetches the service with RetrofitClient.createClient().a(FieldService.class). It then calls getFieldOrderNo with the field id and the request's price, amount, turnover, duration, units, start date and message. After that comes .c(...).f(...).a(...).d(new BaseObserver<Order>()). I read that chain as subscribing and unsubscribing on an IO scheduler, observing on the Android main thread, and subscribing the observer. That matches the pattern the sibling presenters get. So I'll write it as create, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers in place of a.a.a.b.a_2.

The arguments and the observer's onFail handling with its view != null check stay as they are. Only the names in the call chain change. A local helper or transformer would shorten the chain, but every other presenter spells the chain inline, so I'll stay consistent with them. The build must resolve the standard RxJava 2 and RxAndroid names. A test should check that the success and failure callbacks still reach the view on the main thread, and that a null view is still ignored.